Several Robolectric test classes for the collage screens each carry their own copy of the same plumbing. Each one opens a screen from the home screen, forces Picasso and Glide to load inline, idles every looper, writes and decodes test PNGs, long-presses a cell to get its popup, and drives the image picker. The copies have started to drift, and every new screen test would add another one. I want one shared place for these steps that every test class uses, so the tests read as scenarios and a fix to the plumbing lands everywhere. What the tests check must not change.

Today the freestyle collage test builds everything itself. Its setUp writes fourteen coloured PNGs with a private writePicture, which makes a 40 by 30 ARGB_8888 bitmap. Then it swaps in inline executors: it sets Picasso's private singleton field by reflection and calls GlideExecutor's private constructor, so decodes finish while loopers idle. openFromHome starts MainActivity, clicks ll_freestyle, asserts the started intent targets FreestyleCollage and sets that screen up. settle runs three rounds of idling every looper and then advancing the main looper by 300 ms. popup long-presses a CollageView and asserts the latest dialog is showing. deliverPick builds ImagePickerActivity without making it visible, finds the grid by the tag "grid", and taps each chosen path in order. It taps "done" only if the picker has not already finished, then hands the result back and settles. The frame collage test repeats the same executor block word for word, and the my-collages test has its own home-screen and dialog handling.

The cause is plain duplication. Each class grew its helpers privately, so none of them could be reused. I'll move them into one public final test utility class, Screens, in the app's base package next to MainActivity, with a private constructor and static methods.

openFromHome has to serve more than one tile. It will take the tile's view id and the expected activity class, and return an ActivityController of that class. Returning the controller, not the activity, keeps the recreation test working, since it calls recreate() on it. The shared version also grants READ_MEDIA_IMAGES before opening home. The frame test already did that in setUp. The freestyle test did not do it in openFromHome, so this is a small change in that path. I expect it to be harmless, but I want to confirm the freestyle tests still behave the same once the permission is granted. The camera-permission test revokes and grants other permissions, so it should be unaffected, but it still needs a look.

For the picker I considered passing indices. Indices only mean something inside this class's pictures array, so the shared helper will take the screen, the request intent and the chosen files in order. deliverPick then just maps its indices to files. The shared picker helper must keep what matters from the old version. It must stay non-visible, because thumbnails decoded with decodeFile need native graphics. It must tap in the given order, because cell order follows pick order. It must tap done only when the picker has not finished on its own. And it must settle after handing back the result. decode and writePicture move over unchanged, since the capture test writes a photo the camera would have produced and the favourite test decodes the saved file.

Once the helpers leave, this class loses its imports for BitmapFactory, Glide, GlideBuilder, GlideExecutor, Picasso, MainActivity, ShadowLooper and the reflection and concurrency types. Dialog, Looper and Bitmap still look used by the remaining code, such as the explicit main-looper idle after the colour swatch, so I'll check each import before deleting it. The frame and my-collages tests need the same treatment and should call the shared helpers.

No new test is needed. The proof is that every existing scenario still passes with the same assertions. That covers the 1-to-14 layouts, replacing a picture by tapping a cell, the popup actions, favourites and the camera, the recreated-screen pick, and backing out of the first picker. If something now depends on the granted permission or on the order of setup steps, one of those will fail.